The identification consent screen, now reached through IdentificationSheet, hands two callbacks to the shared two-argument action dispatcher: opening the web identification form with a URL string, and toggling the consent checkbox. The dispatcher has no cases for these ids, so the link and the checkbox do nothing. Both taps should reach IdentificationConsentViewModel, so that a user can open the form and give consent.

ActionDispatcher2 switches on the reference id. Right now it jumps from the offerwall case straight to case 18, so ids 16 and 17 are never handled there. The old bodies for them sit in the set-aside notes file. One emitted a ConsentMessageEvent on mutableEvent. The other looped over mutableState with ConsentUiState.copy and a mask of 5. I don't want to bring those back as they stand. They reach into the view model's internal flow fields and depend on a state shape and copy signature that this view model probably doesn't have in that form. The clean route is to call IdentificationConsentViewModel's own onClickWebIdentificationForm with the cast String, and onClickConsent with the unboxed boolean. The view model then owns the state change.

Unboxing the Boolean still throws a NullPointerException on a null argument, and I keep the comment saying so. The String cast lets null through. The same screen also needs ViewModelActionFunction2 cases 7 to 9, which call onClickDmmPolicy, onClickLiquidPolicy and onClickNext. The notes files need their headers updated. ComposableContentLambda3 should call IdentificationConsentScreenKt.IdentificationConsentScreen by its qualified name. A test should pin down four things. Id 16 forwards its exact string. Id 17 forwards true and false correctly. Both ids return Unit. The neighbouring cases 14 and 18 behave as before.